The layout arrangement check covers several groups of screens, but the issue 86 group (the normal video player, the players' chat, the gift sheet, the raffle screens and the report/block sheets) has no entries. None of those layouts is checked for how it lays out. They should be, at sizes that match where each one is shown. The controls on them that people tap only become tappable once the app's code attaches click listeners, so the check should treat them as tappable, as they are at runtime. Otherwise a badly placed button on these player screens goes unnoticed.

Today the test's layout list has a header and an end marker for issue 86 with nothing between them. For each entry, the test inflates the layout into a bare FrameLayout and fills every empty non-EditText TextView with "Sample words". It then measures with the entry's width and height specs, lays the root out, and picks a bottom bound from whether the height mode is UNSPECIFIED. I need to add the issue 86 layouts using the existing helpers. The full-page fragments use screen. The player pieces use box with fixed sizes. Chat lines, gift users and raffle rows use row. The gift, raffle and report/block popups use sheet. The free preview and gift VIP popups use dialog. Many entries name the ids of the views a user taps, such as close_btn, back_btn, submit_button and the share and gift buttons.

Naming those ids alone is not enough. Most of these views have no android:clickable in their XML and are only made clickable when a fragment sets an OnClickListener. Inflated on its own, a layout reports them as not clickable. Any part of the check that probably keys off isClickable would then skip them or judge them wrongly. One option is to add clickable attributes to the XML, but that changes layouts only to please a test. Another is to run the real fragments, which is far heavier and needs the player, DI and backend up. So right after the text is filled and before measuring, I will mark every view whose id is in layout.taps as clickable. That mirrors what the code's listeners do, and the layouts stay as they ship.

There are some edge cases. An id repeated within one layout, say back_btn inside an include, makes every match clickable, which is probably right. An id listed in taps that the layout lacks matches nothing, silently. A misspelt tap id would then go unnoticed, and that is worth a look later. Views that are already clickable are unaffected. Entries in other sections pass no tap ids, so they likely have empty taps and their results should not change. That needs confirming against how the helpers default.

The new entries must each pass as written. I should confirm that the sizes I give box match the containers these fragments sit in on the player. Separately, the player screen test is meant to show the seek bar drawn past 1% with its controls shown. That runtime behaviour is outside what this layout check can cover.